Several fragments open their SharedPreferences stores ("gaosu", "shoufeizhan_save", "shoufeizhan_list") with a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. We want every call to state that access mode explicitly by name, with no change in behaviour.

In Gaosu_collect, getSharedPreferences("gaosu", 0) is called in two places. One reads the comma-joined "name" string on load. The other writes the selection when the confirm button is pressed. The other fragments make the same call for "shoufeizhan_save" and "shoufeizhan_list". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing at runtime is wrong. The problem is readability: a bare integer hides the intent, and it invites someone to drop in a different mode flag by accident. I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered pulling the open into a shared helper or a single named store. That would also touch how each fragment gets its context, some through getActivity() and some through getApplicationContext(). It is larger than this cleanup needs. The file names, keys and stored formats stay exactly as they are. Examples are "number22" and the trailing-comma "name" string. The existing `name!=""` comparison is also left as it is. The constant has the same value, so existing saved data is still read. A test should confirm that a value saved before the change (for example "京张高速,京石高速,") is still loaded after it.